Two gaps in the main editor screen need fixing.

First, on a fresh start the editor never shows licence status, so a user has no idea when the licence is refused. A licence dialog should appear over the start screen when the status is not already confirmed. It should not appear in the KDDI or Amazon builds. It should also not reappear when the activity is recreated, for example on rotation.

Second, an item picked from the items chooser is not placed at a predictable spot. It should land centred in the scene, so users can find and adjust it easily.

Today `onCreate` goes straight to fetching the current scene from `SceneManager`, with no licence step. The `MENU_ITEMS` branch adds a fresh `ItemChooserFragment2` under `TAG_ITEMS`, puts it on the back stack and commits it. Nothing tells the chooser where a chosen item should go, so placement is left to whatever default it has. The new test for the chooser expects the tree's base point at half the scene width and half the scene height.

For the licence, I'll show a dialog fragment through the platform `getFragmentManager()` under a public tag. The test looks it up that way. I'll only do this when `savedInstanceState` is null, because on recreation the fragment manager probably restores the dialog itself, and showing it again would stack a duplicate. The KDDI and Amazon builds are excluded by `BuildType`. A cheap local check runs first so the dialog only appears when the status isn't already known to be fine. I won't put anything more into the activity; the fragment owns its own status display. The first-launch test expects the status text to read the `dont_allow` string while the intro still opens behind the dialog, so the dialog must not block the rest of `onCreate`.

For the chooser, I could pass the centre through fragment arguments. However, `UPoint` is probably not parcelable, and calling `init` directly is simpler. The catch is that `commit()` is asynchronous, so I'll call `executePendingTransactions()` first. That way the fragment is attached, and probably has its view, before `init(new UPoint(w/2f, h/2f))` runs. This reads `mScene.mSize`, so it assumes a scene exists whenever the items menu is reachable; that is worth a look. Tests should pin the dialog's status text on first launch and the centred base point after tapping an item.